Tests built on the shared test base share OkGo's network state. A request one test starts can still be running when that test ends, and its response then lands in a later test. Each test should finish with no requests still pending, so tests stay independent and results don't depend on order.

Today AppTestBase has class-level setup and teardown. I can see one teardown that resets static fields to null through reflection. Nothing runs after individual tests, though. A test that triggers an OkGo call without waiting for the reply leaves that request running. Its callback can then fire while a later test is underway. That can post onto the EventBus or touch player state the later test is checking, and the failures show up in the wrong test. A real app process would take its pending requests down with it when it ends. So the nearest match is to cancel everything in flight at the end of each test.

I'm adding a per-test @After method that calls OkGo.getInstance().cancelAll(). I'm not putting this in the class-level teardown, because that only runs once per class and tests within a class would still leak into each other. Cancelling by tag would need every caller to tag its requests, so cancelAll is simpler and catches everything. Whether cancelAll also stops callbacks that are already queued on the main Looper still needs a look. A fitting test starts a request in one test and checks that its callback never reaches the next one.